In the Reset panel, typing into a text field is practically impossible, because every repaint moves keyboard focus back to the slider and keystrokes then go to the slider. Arrow keys should still control the slider after repaints, but not while the user is typing in a text field.

At the end of paint in Reset, after drawing the buffered image, the code unconditionally calls slider1.requestFocusInWindow(). The intent, per the comment, is that arrow keys keep acting on the slider after every repaint. The side effect is that any AWT TextField in the same window loses focus as soon as something triggers a repaint. Since painting probably happens often, the user cannot keep typing. The cause is the unconditional focus request, not the repaint itself.

I keep the focus grab but skip it when the current focus owner, taken from KeyboardFocusManager's current manager, is a java.awt.TextField. That keeps the slider behaviour for everyone else. Removing the request entirely would break arrow-key control. Checking by type is broader than naming specific fields, so any TextField counts. getFocusOwner may return null when nothing in the app has focus, and instanceof handles that by falling through to the slider request. This needs imports for KeyboardFocusManager and TextField. A test should show that a focused TextField keeps focus across repaints, and that focus otherwise still moves to slider1.